Several Robolectric test classes each carry their own private copy of the same small helpers. One waits until a screen shows some text, and one finds the view showing exact text. The copies can drift apart and clutter each test. I want one shared version that every test can use.

MallTest, DiscoverTest and ScanTest all declare a private static shows(Activity, String) that calls waitUntil on texts(activity).contains(text). MallTest and DiscoverTest also each hold an identical recursive byText(View, String). That method returns the first TextView whose text equals the string exactly, searching depth-first through ViewGroup children, and returns null when nothing matches. Every one of these classes already extends AppTestBase, which owns texts and waitUntil. That makes the base class the natural home, rather than a separate utility class that would need its own access to those helpers.

I'll move both methods into AppTestBase as protected static, keeping the bodies and the exact-match and null semantics unchanged, so callers such as MallTest.tap keep working. Then I delete the private copies from the three subclasses, because a private static with the same signature would not compile against the inherited protected one. The stale isFastDoubleClick comment in DiscoverTest goes too. The existing tests passing unchanged is the check.